The encyclopedia size limits are written out as separate numbers in several places. The sync packet uses 4,096 characters for category JSON and 65,536 for entry JSON when it writes and reads. The registry checks code-registered categories and entries against 4 * 1024 and 64 * 1024. These values agree today only because someone kept them in step by hand. If one side changes, the registry could accept content that the packet then refuses to send, or the client could refuse to read it. Each limit should be defined once and used everywhere, so the registry and both ends of the packet always agree.

Right now `S2CEncyclopediaPacket.encode` writes each category's JSON string with a 4_096 cap and each entry's with a 65_536 cap. `decode` reads them back with the same two literals. A comment reminds whoever edits it that the 256, 4_096 and 65_536 limits must appear on both sides. `EncyclopediaRegistry.register` checks the same two sizes, spelled `4 * 1024` and `64 * 1024`, against `json().toString().length()`. It throws `IllegalArgumentException` when a value is larger. So the numbers come in three forms across two files, and nothing but that comment ties them together.

The limit is really a property of what a category or entry may be, not of the packet. So I want the constant on `EncyclopediaCategory` and `EncyclopediaEntry` themselves, and the packet and registry should both refer to it. Putting it on the packet instead would make the registry depend on network code for a rule about content. A shared holder class would cut the limit off from the type it describes. The 256 cap on `selected` stays a literal for now. It has no owning type in this change, and it already matches on both sides.

The values must stay the same: 4,096 for categories and 65,536 for entries. Both the registry's `4 * 1024` and `64 * 1024` and the packet's literals already equal these numbers, so the wire format and the content accepted do not change. The registry rejects only lengths strictly greater than the limit. I expect the packet's string writer to reject only lengths over its max in the same way, so content exactly at the limit should pass both checks. I should confirm that the writer's limit counts characters the same way `toString().length()` does. JSON that is mostly multi-byte text probably hits a byte-based bound in the buffer code before the character limit. That is a separate question from this cleanup.

Outside this file, the registry's two `register` overloads have to switch to the constants at the same time, or the drift this change aims to remove would stay. The comment in `encode` should name the category and entry limits rather than quoting the old numbers, so it cannot go stale again. The same cleanup is happening for other magic numbers nearby: the dialogue choice cap, the export chunk size and the dialogue inspection size. Those changes follow the same pattern but are independent of this one.

A test should take one category whose JSON is exactly `EncyclopediaCategory.MAX_JSON` characters and one entry whose JSON is exactly `EncyclopediaEntry.MAX_JSON` characters. It should register both and round-trip them through encode and decode without errors. An entry one character longer should be refused by `register`. That pins the registry and the packet to the same bound, so if anyone changes one later without the other, the test fails.